The search field asks for camera permission as soon as it appears, because the whole field sits behind the camera permission request. Someone who only wants to type a query is prompted for the camera anyway. The prompt should come only when the user taps scan. Once the user grants it, the scan should start. If the user refuses, the existing dismiss callback should run, and nothing should happen when no dismiss callback is given. Screens that do not offer scanning should be able to leave scanning out entirely.

Today SearchField passes ScanActionContent as the content of RequestPermission for "android.permission.CAMERA". The refusal callback there calls onDismiss if it is set. So the text field and its trailing scan button only render inside the permission flow, and the request starts on composition rather than on any user action. onScan defaults to an empty lambda, so callers cannot say that scanning is absent. ScanActionContent is also changing into a plain @Composable that takes a trailing scanAction and hands it to its trailing content, so the call site has to change anyway.

I want the field to render on its own and to request permission only on demand. A remembered scanRequested flag does this. The scan action sets it, and while it is true I compose RequestPermissionsWithRationale with the same rationale string. Granting clears the flag and calls onScan, refusing clears it and calls onDismiss, and the remaining callback only clears it. Every path resets the flag, so a later tap can ask again and a finished request is not composed again. onScan becomes nullable with a null default, and the field's own onScan slot gets a lambda that safely invokes it. query is passed as query.orEmpty(), which probably guards against a null query reaching the text field.

Tests should check these cases. The field shows without any permission prompt. Tapping scan brings up the prompt, and granting runs onScan once. Refusing runs onDismiss, and a null onDismiss or null onScan causes no crash. A second tap after a refusal prompts again. Callers that relied on the old eager prompt still need a look.